On the QR code scan screen, the hint text below the scanning frame is not placed just under the frame. Its offset is computed in pixels but used as a dp margin, so on dense screens it lands far too low or off screen. It should sit directly below the frame on every device density.

In ScanQrCodeLayoutContent, pdy repeats the Canvas frame math. It takes 20% of the screen height from Extension.getScreenHeightOrigin(), adds frameSize from Extension.dpToPx(250), and adds 6. Every term is in pixels, so the sum is pixels, about 1236 for a 2400 px screen. That value then feeds the hint's top margin, which Compose probably reads as dp. On a density-3 device the hint moves about three times too far down. The Canvas draws the frame in pixels, so the frame itself is in the right place and only the hint is off.

The smallest fix is to divide the whole pixel sum by LocalDensity.current.density where pdy is computed. That keeps the Canvas math and pdy in step. The other option is to rewrite the math in dp, but that would mean changing the Canvas code and the helpers too. I'll update the comment so it says the value is converted to dp. The Invoice notice is chained below the hint, so it should follow without changes. A test should check that the hint's top edge lines up with the bottom of the frame plus the 6 px gap at densities 1, 2 and 3.